The playlist adapter holds the Player in a field named `itemListener`, which reads as if it were a click callback rather than the playback controller. The click handler also uses a fully qualified `android.view.View.OnClickListener`. Both make the adapter harder to follow. I want names that say plainly what each piece is, with no change in behaviour.

PlaylistAdapter takes a Player in its constructor and stores it as `itemListener`. The row's click handler then calls `itemListener.seekTo(position, 0)`. The name suggests a listener interface, but the object is the player itself, so anyone reading the click code has to go back to the constructor to see that it jumps playback to the tapped item. I am renaming the field and the constructor parameter to `player`. That matches what the activity already passes in `new PlaylistAdapter(this, items, player)`, so the call site needs no edit. I am also shortening the handler type to `View.OnClickListener`, since `View` is already referenced unqualified in `onClick(View v)`.

Because the field is public, I need to check the project for any other reads of `itemListener` before renaming it. Behaviour should stay exactly the same: tapping a row still seeks to that row's bound position at offset 0. A test only has to confirm that a click calls `seekTo(position, 0)` on the player that was passed in.